ActionDialog currently depends on helper names that tell a reader nothing. Its binding is typed as qz0, with fields v and t. The callback is a_2<i_2>. Views are found through k7.a_2.s, and a missing binding is reported through j_2.k. Nobody reading the dialog can tell what these are or which text view gets which click behaviour. The sibling confirmation dialogs are moving to the standard Kotlin and view-binding types. ActionDialog should follow, so all of them read the same way and the wiring can be checked at a glance. Runtime behaviour must not change.

ActionDialog inflates a fixed layout in onCreate and looks up four children in order: an ImageView, then three TextViews. Before each lookup it moves missingId forward, so that if a view is absent the exception names the first missing one. It then casts the root to ConstraintLayout and builds a binding of type qz0 from the root and the four views. After that it sets the content view and adjusts the window, ending with a transparent background. Last, it attaches click listeners. The field v gets a FragmentClickListener, and t gets a DialogClickListener. If the binding is somehow null, it calls j_2.k("binding") and throws.

Nothing is functionally broken here. The problem is that each helper has an unclear name, so the dialog can only be understood by chasing those types. The sibling dialogs (DeleteConfirmDialog and ToggleConfirmDialog) are already switching to TextRowBinding, ViewBindings.findChildViewById, kotlin.Unit, Function0 and Intrinsics. They inflate the same ids, 2131296543, 2131296839, 2131297071 and 2131297215, in the same order. That strongly suggests qz0 is the same five-argument binding shape. So I will use TextRowBinding here as well, rather than inventing a dialog-specific name.

The mapping has to be right. From the ToggleConfirmDialog doc comment and DeleteConfirmDialog's use of rootLayout, I read v as valueText and t as titleText. I still need to confirm against TextRowBinding's constructor order that the dismiss-and-callback listener stays on the same view as before. Swapping them would quietly invert which view runs dismissCallback. The constructor call keeps the same argument order, so the fields line up as long as TextRowBinding declares them in the order its constructor assigns them. The dismissCallback field becomes Function0<Unit>. Its construction-time meaning is unchanged: FragmentClickListener probably invokes it and then dismisses.

For the error path, j_2.k("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The following throw null is kept, because the compiler cannot know that the call never returns. Lookups go through ViewBindings.findChildViewById, which searches the given root for the id. Inflation, the window sizing and the transparent background are not touched. The missing-view exception and the ClassCastException for a non-ConstraintLayout root also stay as they are. Whoever constructs ActionDialog must now pass a Function0<Unit> instead of a_2<i_2>. I still need to find those call sites and update them, probably in the medicine-deletion fragment that MedicineDeleteAction belongs to. The listener classes' field types may also need to follow.

A test should inflate the dialog and check several things. Clicking the valueText view must invoke the callback exactly once and then dismiss the dialog. Clicking titleText must dismiss without invoking the callback. A layout missing one of the four ids must raise an exception naming that id. A focused instrumentation test on the click wiring is the most valuable part, since that is where a renaming mistake would go unnoticed.